The station's hangars cannot be trusted to stand down at the right moment. The count the screen relies on to decide this is the station's own fighters in flight, when it should be the enemy ships still left to fight. Hangars should stand down only when no enemy remains. A hangar's launch and retreat buttons, reached through its entry in the ship panel, also have no test. One is wanted that plays them the way a player does, next to the other station jobs, so that a hangar that stops launching or recalling its fighters gets noticed.

Today `Station.getFighters()` clears a reused array and fills it with the fighters of every `Hangar` among the station's items, which are the station's own craft in flight. The screen counts this result to decide when to stand the hangars down, so the decision depends on our own fighters and not on the enemies. I take the rule to be "with no enemy left, the hangars stand down". The cleanest fix is to have the method return `PlayScreen.spawner.findEnemyShips(faction)` as an `Array<BattleEntity>`. That way the screen's existing call counts the right thing, and the cached `fighters` field goes away. Renaming the method would read better, but I keep the name so I don't have to chase its callers. I still need to check every caller that iterated the old result as `Fighter`s, because the element type changes.

On the test side, the jump-out test in `StationJobsTest` opens a ship's panel with an inline loop over the ship panel's scroller items. It taps the `FighterButton` whose fighter is the ship. A hangar is listed as a `HangarButton` instead, so I generalise the lookup to take either a ship or a hangar and tap the item's `box` through the shared `IconItem` type. A single tap is not always enough, because dialogs can come up first. So I want a helper that keeps stepping and re-taps the entry while the wanted button is still missing and `upgradeBox` is showing, until the button appears. The jump-out test can use it too, in place of its bare loop.

The shuttle-bay test already builds the scene a hangar test needs. It starts a new battle, sets the money, turns on `instantBuild`, builds an entry, closes the station screen and drops a disarmed Race1 battleship at 240, 650. I pull that into a shared setup that takes the build menu entry and returns the enemy. The money goes from 350 to 500 so the same setup covers both entries. The comment about disarming becomes general: whatever flies out to the enemy has to live. The enemy matters here for another reason too. Without one, the hangar would stand down and the launch could not be observed.

The edge cases are about timing. The hangar needs a ready fighter before launching means anything, so I wait on `getReadyFighters() > 0`. After tapping `lauButton`, the battle does not go on while the panel stays open. So I step briefly and then tap the entry again to close it, and only then wait for fighters in flight. Retreat goes the same way: open to `retButton`, tap it, close the panel, and wait.

The new test should pin down three things. A fighter becomes ready. Launching from the panel puts `getFighters().size` above zero. Retreating brings it back to zero while an enemy is still present. That last check fails if the stand-down rule is counting the wrong ships. The class Javadoc should mention the jump out and the hangar's launch and retreat.